The supply screen tests reach into the app's widgets instead of using it the way a person does. They set the bottom navigation's selected item directly, call the refresh layout's load-more method, put text straight into EditText fields, and call performClick on popup buttons and list rows before the popup has finished its show animation. Because of this, the tests can pass while a real tap, swipe or typed input would fail. The tests should drive these screens through real taps, swipes and typing, and should only touch a popup once it is fully shown. The behaviour they assert stays the same.

Right now SupplyTest drives the UI by poking widget state. supplyPage sets selectedItemId on the BottomNavigationView. The pagination test calls autoLoadMore on the SmartRefreshLayout. The create and edit tests call setText on EditTexts. Popups are taken as popups(create).last(), forced through layout(dialog), and then their buttons get performClick. The variety picker is worst: it scans the RecyclerView's children for adapter position 1 and clicks that child. None of this shows that a user could actually get there. If a view were hidden, covered, or still sliding in, the test would never notice.

So I want each step to go through the same path a touch takes. AppDriver already offers click by id, tap on a view, type into a field, swipe, waitUntil and settle. The sibling test classes are moving to these same calls, so SupplyTest should use them too rather than keep its own shortcuts. Tab switching becomes AppDriver.click(main, R.id.tab_supply). Typing becomes AppDriver.type. Popup buttons become AppDriver.tap. Row selection uses the existing tapRow helper, which the origin and report dialogs already use, so the variety picker matches them.

Popups need particular care. The XPopup views play a show animation, and a real tap during it may land wrong or be ignored. The old code hid that by calling layout() by hand. I'll add a popup(screen) helper that returns a BasePopupView. It waits until popups(screen) is non-empty, then idles the main looper for 600 ms so the animation can finish, and returns the last popup. That replaces four copies of the wait/last/layout steps and keeps the timing in one place. I chose a fixed idle over polling some animation flag because it is simpler and does not depend on XPopup internals. The cost is that if the animation ever runs longer than 600 ms, taps could start failing, so that number is worth a look if they do. The share test casts the result to ShareSupplyDialog, and that cast still works because the return type is BasePopupView.

Load-more has to be triggered for real. First I scroll the last listed row into view with row(rv, lastIndex). Then I swipe upward by 0.6 of the list's height, starting from 0.8 of it, so the overscroll pulls SmartRefreshLayout into loading. The existing waitUntil on the list growing past 12 and the title assertions stay. If the swipe distance is too short, the wait will fail rather than pass quietly, which is the outcome I want. Once this is done, the EditText, BottomNavigationView and SmartRefreshLayout imports are unused. I'll add imports for Looper, java.time.Duration and BasePopupView.

Other things to check. AppDriver.type presumably focuses the field and enters text much as a keyboard would. If a field has input filters or watchers that react differently than they do to setText, values like "5" or "66" could come out changed, but the server-side assertions would catch that. AppDriver.tap on a view inside the popup should go through dispatch at real screen coordinates. That only works once the popup has been laid out by the real looper, which is what the idle gives it.

The assertions that matter stay as they are: the page of fourteen down to three followed by fourteen down to two after paging, the toast for a missing origin, the complaint stored with the reporter's id, and the copied link ending with the supply-info path. What changes is that every step leading to them now passes through real input.